Calls on the session map in DebuggerEventHandler still carry explicit (jSession) casts, even though the collections are probably typed now. These casts add noise and compiler warnings. The goal is to remove them, with every lookup and removal behaving exactly as it does today.

In DebuggerEventHandler, unRegisterSession casts the result of _knownSessions.remove(...) to jSession, and getSession casts the result of _knownSessions.get(sessionID). The map is probably declared with generic key and value types, so the casts do nothing and only make the code harder to read and trigger warnings. I am removing the same leftover casts across the debugger and lock-file code: RemoteDebugger's toArray, DebugClassGenerator's newInstance and findClass, and jIOLockFile's table.get.

Behaviour does not change. remove still returns null when the session is already gone, so the null check still keeps a second unregister from sending a termination event. getSession still returns null for an unknown ID. I still need to confirm that _knownSessions really is declared with a jSession value type, or the code will not compile without the casts. Beyond a clean build, a regression test should check that unregistering twice sends exactly one termination.